The creator result adapter uses cryptic local names. The split pieces of the Twitter info are `str` and `str1`. The millions count is `f`, even though the thousands branch next to it already uses `k`. One callback also carries a comment about statement order in the follow and unfollow handlers, and it adds nothing. I want these names to say what they hold and the stale comment gone, so the binding code is easier to read. Displayed output must not change.

In onBindViewHolder, the adapter splits `creador.getTwitter_info()` on "/" and keeps the last segment as the displayed handle. The names `str` and `str1` hide that. I'll call them `pieces` and `handle`. The followers block uses `f` for the millions count while the thousands branch uses `k`, so `m` fits the pattern. These are pure renames. The split, the last-index lookup and the integer division by 1000000 stay the same. Edge cases like a trailing slash (split drops trailing empty strings) or a null twitter_info behave as before. So does a non-numeric followers string, which still throws NumberFormatException. I'm not replacing the repeated `Integer.parseInt` calls with a single parsed variable here, even though the sibling adapter does that. It would go beyond renaming, and this task is only cleanup.

In the follow success callback there is a comment explaining that `setIsFollowed(true)` runs before the views, the reverse of the unfollow callback. It documents nothing a reader needs, so I'll remove it and leave the statements untouched. Renames elsewhere, such as `getdetailCreatorsFragment` becoming `changeDetailFollowButton` in AllAndFollowedAdapter, probably need every call site checked, including any call from this adapter. The project should compile cleanly after that. Tests should pin down the output: "a/b/name" shows "name", and 1,500,000, 2,500 and 999 show "1 M followers", "2 k followers" and "999 followers".